The prize screen composables still accept and cast their callbacks through the project's own function wrapper types (BinaryFunction, UnaryFunction). The composer, the effect launcher and the layer modifier all deal in Kotlin's standard function types. Callers that pass a Kotlin lambda as the banner for PrizeDialog or PrizeContent therefore hit a signature mismatch, and the remembered coroutine and scale-updater objects are cast to types the runtime helpers do not expect. The prize screens should take and pass Kotlin's own function interfaces so they fit the rest of the codebase, which is moving the same way.

Today PrizeDialog and PrizeContent declare the banner parameter as BinaryFunction, and PrizeDialog keeps its working copy, currentBanner, in the same type. When bit 4 of i2 marks the banner as defaulted, it is replaced with null. Inside PrizeContent, the remembered AnimationSequenceCoroutine goes to EffectHost.launch after a cast to BinaryFunction. The remembered ScaleUpdater goes to LayerModifiers.withLayer after a cast to UnaryFunction.

The problem is a type mismatch at the edges. The banner is a composable lambda, so callers hand over something that implements kotlin.jvm.functions.Function2, not the project's wrapper. The other call sites being moved in this effort follow the same pattern. SearchField now takes Function1 and Function3. ComposeRenderHelper.render takes a Function0. LoyaltyDiModuleLambda implements Function1. This file is one piece of that sweep, so the launch and withLayer helpers probably expect the Kotlin interfaces here too, but I still need to confirm their actual parameter types. If they do, the old casts would be the wrong target type.

The simplest fix is to import Function1 and Function2 and swap the types. Banner becomes Function2 in both signatures and in currentBanner, the launch cast becomes Function2, and the withLayer cast becomes Function1. I could add an adapter from BinaryFunction to Function2 at the boundary, but that keeps two parallel function hierarchies alive and adds an allocation on every composition. The rest of the codebase is dropping the wrappers rather than bridging them, so I'll do the same here.

The edge cases are the cast targets. AnimationSequenceCoroutine and ScaleUpdater have to actually implement Function2 and Function1. If they still implement the old wrappers, the casts compile but throw ClassCastException at runtime the first time the screen composes, so I need to check those classes. The defaulted-banner path does not change: the 384 dirty bits are still set and the value is still null, and a null banner still skips the banner slot in PrizeContent. The dirty-bit slots for category, onDismiss and banner do not move either. Any callers of PrizeDialog or PrizeContent that build a BinaryFunction explicitly will need to pass a Kotlin lambda instead, so their call sites need a look too.

A test should compose PrizeDialog with a Kotlin lambda as the banner and check that it renders. It should also compose PrizeDialog with the banner defaulted through bit 4 of i2 and check that no banner appears. A third case should compose PrizeContent and confirm the launched effect and the layer modifier run without a ClassCastException, which pins down that the remembered objects match the new cast targets.